The price breakdown screen no longer builds against the current shared APIs. The Avios info composable now names its input differently, the row container's child iteration hands back plain views, and the list-filling helper's item-factory lambda needs to be clearly a no-argument factory. The Iberia Pay payment method and the save-card request also now use different property names. The screen should build again and behave as before: it should show the same groups, fare conditions, airport taxes and Avios section, with element events still ignored.

Right now the activity fills `priceBreakdownCollection`, `fareConditionsGroup` and `airportTaxesList` with `setList`, passing trailing lambdas that build `BreakdownGroupItemView`, `BreakdownGroupFaresItemView` and `BreakdownDetailItemView`. Then it walks the group rows with `forEachChild` and calls `setBreakdownElementsListeners` on each one with an empty handler. It also hands the Avios info to `AviosInfoSection` through a parameter called `aviosInfo`. The composable now takes `aviosUiState`. `forEachChild` probably gives back a general view type, so `setBreakdownElementsListeners` no longer resolves on `it`.

I'll keep the changes small. I'll rename the argument, and cast each child to `BreakdownGroupItemView` inside the loop. That cast holds because the same `setList` call just filled the container with nothing but those views, and the existing comment says this loop runs after `setList`. I'll write each factory lambda in the explicit `{ -> }` form. That is probably needed so the compiler picks the no-argument factory shape and doesn't guess a parameter. It is cheaper than changing `setList` itself, which other screens may also call. The empty listener stays, so element events are still ignored. The Avios section is still set only when the info exists.

Outside this screen, the presenter has to read `types` instead of `creditCardTypes`. `CreditCardType` now comes from the core payment package. The save-card builder has to use the new request field names, such as `cardTypeId`, `expiryDate`, `nameOnCard` and `profileAddressInfo`. A test should check that every breakdown group row gets its listener without a cast failure. It should also check that, when an Iberia Pay method is present, the card-type selection is kept only when its `types` contain it.